Three small bugs in ValorizacionDePuestoDAO need fixing. A truncated identification comes back one character shorter than the length asked for. Duplicating always makes a full copy, whatever copy mode the caller passes. And toString throws when valorPorHora is null. Each should behave as its signature and name suggest.

When the identification is longer than the limit, getIdentificacion(int longitud) returns identificacion.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters, not longitud. The fix is to use longitud as the end index. The guard already checks length() > longitud, so the index stays in range. A length of zero would have thrown before and now gives an empty string. duplicar(ModalidadDeCopia) ignores its argument and always calls copiarA with ModalidadDeCopia.COMPLETA. I pass the caller's modalidadDeCopia through instead. Callers that counted on a full copy will probably need a look.

toString calls valorPorHora.toString() directly, which throws a NullPointerException for an entity with no value set yet. String.valueOf prints "null" instead, which is fine for debugging output. I leave getPuestoInicializado() as it is. Tests should check that truncation returns exactly longitud characters, that the requested mode reaches copiarA, and that toString works with a null valorPorHora.